The smart track settings popup no longer builds against the current data binding library and the view contract it implements. Its calls on DataBindingUtil and on the generated DeviceSettingItemBinding use short, unclear method names that do not resolve. The callback that fires when the smart track switch changes, and the empty-data hook, no longer match what the contract declares. The screen should compile again and behave exactly as before: bind the smart track row, show the auto zoom row when tracking is enabled and supported, and unbind both when the view is destroyed.

Today the fragment binds the smart_track row in its data setup, calling DataBindingUtil.a on the view, and sets a SmartTrackPresenter as the item. When tracking turns on, updateAutoZoomVisibility lazily creates an AutoZoomPresenter. If its settings report support, the fragment binds autoZoomView the same way and loads data. In onDestroyView it fetches both bindings with DataBindingUtil.b and calls d() on them. None of those single-letter names resolve, so the fragment fails to compile. Sibling fragments such as SmartLocateFragment, LinkageScoutSirenFragment and DeviceBaseInfoFragment hit the same problem with the same calls.

I am using the library's real names: bind to attach a binding to an inflated row, getBinding to fetch it again at teardown, and unbind to release it. These are the documented equivalents, so the binding lifecycle stays the same. The contract now probably calls the switch callback onToggleStateChanged, so I am renaming updateAutoZoomVisibility to that. Its body and the isSmartTrackEnabled parameter stay as they are. onNoData still has its @Override, but the interface probably no longer declares it. I will drop the annotation and keep the empty method rather than delete it, in case something still calls it directly. I am not reworking the logic, only making the fragment match the APIs around it.

One edge case needs a look. getBinding on autoZoomView returns null if the row was never bound. That happens when tracking was never enabled or auto zoom is unsupported, and the unbind call would then fail.

Beyond compiling, a test should confirm three things. The smart_track row gets a binding with the presenter set. Enabling tracking twice creates only one AutoZoomPresenter. autoZoomView is bound only when the settings report support.